In the collected-goods list, an item whose integral (points) count is missing makes the adapter throw a NullPointerException while binding the row. The list should render normally. The points badge should stay hidden when the count is null, and show only when points are switched on and the count is not "0".

The binding code in CollectGoodsAdapter shows jifen_layout when AppConfig2.integralSwitch is 1 and item.getIntegralNum() is not equal to "0". The check calls equals on the value itself, so a null count throws. The existing comment even says so. The backend probably omits the field for some collected goods, and then the whole list crashes instead of skipping the badge.

I'll add a null check and flip the comparison to "0".equals(...). The flip alone would let null through as "not zero" and render "奖null…", so the explicit null check is what keeps the badge hidden. A null count then falls into the else branch like "0" does, and I'll update the comment to match. An empty string still shows the badge, because that case is outside this fix. A test should bind three items with a null count, "0", and a positive count while the switch is on. It should confirm the badge is hidden for null and "0" with no crash, and shown with the right text for the positive count.